The UI test suites each carry their own copies of the same small helpers. There is a TextView text reader, a "laid-out row of a list" finder and a "dialog currently showing" finder, and the copies differ slightly. Some dialog finders return the latest dialog even when it is a dismissed loading indicator, and tests import helpers from unrelated test classes. The tests should share one consistent set of these helpers on the common test base, so that dialog and row lookups behave the same everywhere.

Right now GoodsDetailTest defines its own static text() and borrows item() and shown() from StoreTest. AddToCartTest in turn imports text from GoodsDetailTest. CartTest has its own row(), which lays the list out at a fixed 1080×1920 and asks the layout manager for the view. Its showing() returns the first showing dialog. OrderTest's shownDialog() skips LoadProgressDialog and throws when nothing is showing. AppTest.dialog() just returns ShadowDialog.getLatestDialog(), which can be a loading indicator that has already been dismissed. That mismatch is probably why each class grew its own variant.

I'll put text(), row() and a stricter dialog() on AppTest. dialog() walks getShownDialogs() and keeps the last one that is still showing and is not a LoadProgressDialog. It returns null otherwise, because CartTest asserts null when no confirm dialog appears. row() measures the list with height AT_MOST 100000 rather than a fixed 1920 and asks findViewHolderForAdapterPosition, so positions further down a long list still get a bound view. Then I remove the local copies and the cross-class static imports. GoodsDetailTest switches to row() and dialog(), and StoreTest's item/shown probably become unused and need a look. Existing assertions pin this down: the coupon dialog must be found after clicking line_fan, row 2 of the store list must open the right goods, and CartTest must still see null when deletion is refused.